When the exam countdown timer is given a duration a second time while it is already running, it counts down too fast. After being set twice, it drops two seconds per real second instead of one. Exams that reset or restart the timer then show the wrong remaining time and may end early. Setting the duration again should restart the countdown at a normal one tick per second.

TimerTextView.setTimerDuration sets remainingSeconds, makes the view visible and sets countdownGo. The view itself is probably the Runnable that gets posted, re-posting itself every second and decrementing the counter. A second call posts another copy while the first is still queued. That leaves two callback chains, both decrementing each second, so the clock runs at double speed. The fix I want is to call removeCallbacks(this) at the top of setTimerDuration, so any pending tick is dropped before the new countdown starts. I considered guarding with countdownGo and ignoring a call while the timer is already running. That would block a real reset to a new duration, so cancelling and restarting is the better fit. I still need to check where the view posts itself, to confirm it posts `this` and nothing else. If it posts a separate Runnable, removing `this` would not cancel it.

In the exam jobs tests I'll add a Robolectric case. It builds a plain Activity, sets a TimerTextView as its content, calls setTimerDuration(10) twice, and idles the main looper for one second. With a single chain the text should read "00:08". The double-speed bug would land somewhere else. The test needs Activity, Robolectric and TimerTextView imports.